The join-hostel screen, and several sibling activities, start child activities and handle their results using bare request-code literals. The map picker, crop, camera and gallery flows use 1, 2, 3 and 4, and these numbers are repeated in onActivityResult, in the cancel handling and at the launch site. Nothing ties a launch to its handler except matching digits, so a typo or renumbering in one place silently breaks the flow. I want these request codes defined once and shared across the screens that use them. The behaviour must stay exactly as it is today.

Today JoinHostelActivity.onActivityResult first checks for a non-OK result. It clears and hides mAddressTV only when requestCode equals 1, the map selection. It then switches on 4 for gallery, 3 for camera, 2 for crop and 1 for address. selectAddressDialog launches SelectOnMapActivity with the literal 1. The gallery case stores data.getData() into mImageCaptureUri and crops it. The camera case crops the URI stored earlier. The crop case reads the bitmap from the extras. The camera launch and the crop request happen elsewhere, probably through ImageUtils and the photo dialog, so those call sites must use the same numbers. The values stay where they are. I am only naming them.

I will reference shared constants from com.dorlavex.hostel.Constants instead of giving each activity its own private fields. JoinDealerActivity, JoinSpecialtyActivity, JoinTAActivity and ShowContactActivity all use codes from the same set with the same meaning, so one definition keeps them consistent. The constants must be compile-time values so they stay legal as switch case labels. The integers must not change, because ImageUtils or other launchers may still pass raw numbers. Those should be checked and moved to the constants too. BookHotelsActivity's phonebook code 0 is different: it belongs to SelectPhonebookActivity, so a constant on that class fits better than one in the shared Constants class.

The cancel path must keep its narrow scope. Only a cancelled map selection clears the address, and cancelled camera, gallery or crop requests leave state alone. For tests, I would pin down that a cancelled map result hides and empties the address field. A cancelled crop should leave it untouched. A map result carrying lat and lon should populate the fields. Each launch site should send the code its handler expects, including the camera and crop launches outside this file.